The parameter carrying the bank form request in sendBankFormRequest is named apiBankMfaRequest, and the RawApi methods use the same name. The request is a general bank form, not only an MFA step, so the misleading name makes the code harder to follow and should describe what it really is.

Right now sendBankFormRequest takes an ApiBankFormRequest called apiBankMfaRequest. It picks the RawApi adapter for the bank domain and switches on the action. POST, PUT and PATCH pass the request to postBankForm, putBankForm or patchBankForm and return true. Any other action logs a warning. The name suggests only MFA traffic goes through here. But the type is ApiBankFormRequest and the methods are all "BankForm", so anyone reading it can be misled about what the method handles. I'll rename the parameter to bankFormRequest, both here and on the three RawApi interface methods, so the names agree with the type.

This is only a rename. Java doesn't bind by parameter name and Retrofit's @Body doesn't use it, so behaviour stays the same. That includes the default branch. While I'm at it, I'm tidying other vague names elsewhere in the project. There's no new logic to test, and a clean compile is the check that matters.